The contact screens cannot build on their own because the contact handler reaches straight into the chat module and the IM layer. It uses chat list management, the per-user chat store, chat scene reset, message clearing and the contact filter, and that code is not available to this module yet (chat is tracked as issue 9). Contacts should compile and keep working on the contact side: list display, blacklisting and deletion. The chat side effects should be parked in a way that is clearly marked, so they can be restored in full once chat lands.

Right now `ContactHandler` does several things for chat as well as its contact work. When it shows contacts, it hands the stored list to `contactListView.showContacts` and then asks `ContactFilter` to reload, so both read the same stored contacts. When it blacklists, it sets the contact status to 2, removes the chat entry through `ChatListManager.removeChatByUid`, and sends empty message 6. `deleteChatWithUser` does four things: it deletes the single-chat info through `ChatDataStore`, resets the chat scene with an empty scene and scene user (both callbacks are null), deletes the chat from the chat list, and sends a clear-message command through `ImManager`. All of these pull in chat packages, a proto type and the ppim IM manager. None of them can resolve until chat is brought in.

I'll comment out each chat call in place, with the same "waits for chat (issue 9)" marker used across the group controllers, and drop the imports it needed. I could instead write a no-op interface or stub the chat classes, but that adds types whose shape I'd have to guess before chat exists. A marked comment keeps the exact calls and their explanatory comments next to the contact logic they belong to, and restoring them is mechanical. I'll keep the existing comments inside the parked block, because they explain ordering: the filter reloads after the list is shown, and blacklisting only removes the chat entry while deletion also clears the scene and messages. While parking the scene reset, I'll write it as `setChatScene`, since the request builds a scene to set. That name needs checking against the scene service when chat returns.

Behaviour changes in ways to keep in mind. The contact filter will no longer reload after the list is shown, so anything that reads it may see stale contacts until chat is restored. Blacklisting still updates status and sends message 6, but it leaves any chat entry behind. `deleteChatWithUser` becomes an empty method, so callers still compile and run, but nothing chat-related is cleared. None of this should throw, because the removed work was all side effects with no return values used.

Other code must make the same break for this to build. `ContactDaoImpl` currently gets its database from `ChatMessages.getDefaultDb`, so it needs to take the user database from `DatabaseManager` using `UserPrefs.getUserDbName()`. `GroupController` and `GroupInviteController` build and post chat messages for renames and invites, and those need the same treatment. The rest of the module probably still needs a search for chat or ppim imports.

A test should pin down a few things. Loading contacts still calls `showContacts` with the stored list. Blacklisting still sets status 2 for the uid and sends message 6. Calling `deleteChatWithUser` completes without error. The contact module also needs to build with no chat module on the classpath.